The browser-based calendar connector no longer lines up with the names used elsewhere in the sign-in code. The authorization request builder, the OAuth token record, the token endpoint's revoke call and the Google authorizer's revoke call now use different parameter names. Its named arguments no longer match, so the module probably fails to compile. Sign-in, token storage and disconnect must build and behave as before.

The connector calls four things with named arguments. It starts the authorization request with addNewEventsByDefault. It builds OAuthTokens with expiresAtMillis. It calls endpoint.revoke with refreshToken and the Google authorizer's revoke with emailAddress. Elsewhere the naming has been unified. OAuthTokens now declares expiresAtEpochMillis, and the request builder takes addNewEvents and maps it onto PendingSignIn's addNewEventsByDefault. I'll use the declared names in all four calls: addNewEvents, expiresAtEpochMillis, token and accountEmail. Dropping to positional arguments would also compile, but it would lose the self-documenting calls and risk swapping same-typed values such as the two tokens. Keeping named arguments is the better fix.

Nothing about behaviour should move. The access token still expires ten minutes after nowEpochMillis(). The refresh token is still read before anything is forgotten and revoked only when present. The Google revoke still runs only for Google accounts when an authorizer exists. I still need to check the endpoint and authorizer signatures and any other callers of those four. A test should pin down the expiry value, the revoke receiving the stored refresh token, and the authorizer receiving the account's email with the sign-in scopes.